The observer that routes results back to screens still builds and casts the old `Note` type in several places: shared content, the result for the open editor, a finished recording, and photo attachment results. The rest of the app now passes `NoteBundle` around, and `LoadState` and `FooterInfo` come from their new packages. Because this file still uses the old names, these result paths no longer line up with the fragments that consume them. They need to work with `NoteBundle` and the current load-state and footer types, so that the project builds and the results reach their screens.

Today `DispatchingObserver` switches on a kind value and handles each result. In case 6 it builds a fresh `Note` from a `ShareContent`, sets the attachments and fills in the plain note's title. In case 8 it casts the value to `Note` before deciding whether the editor in `NewGenericFragmentActivity` should close. In the recording branch it wraps one `Recording` in a new `Note`. In the default branch it treats any kind outside 0 to 14 as an `AttachmentResult` with exactly one attachment. Other screens such as the archive and trash fragments now take `NoteBundle` in their callbacks, for example `onPasswordSuccess` and `shareNote`. So the objects this observer creates and casts have to be `NoteBundle` as well, or the types no longer match.

The fix is a straight type swap rather than an adapter or conversion layer. The code already calls `setAttachments`, `setRecordings` and `getPlainNote` on the note, and I expect `NoteBundle` to offer those same methods. I still need to check that before relying on it. Once nothing in the file uses `Note`, the `app.model.Note` import goes. The `LoadState` import moves to the sectioned-recyclerview library and `FooterInfo` moves to `app.footer`, to match the other fragments. The rest of the branch logic stays as it is.

I need to confirm that whoever posts kind 8 now sends a `NoteBundle`; otherwise the cast fails at runtime instead of at compile time. The raw `ArrayList` in the default branch is left as it is. A test should check three things: a share result yields a `NoteBundle` with the content's title and attachments, a recording yields one recording, and a kind-8 value closes the editor under the same conditions as before.